When the empty habit promotion's close button is tapped, the "shown" flag is written through a helper from the activity sync package. The widget, though, reads the flag through the app's own setting accessors. Write it the same way it is read, so that a closed promotion stays closed.

Today the close branch of WeekOverviewClickListener calls PreferenceHelper.putBoolean with VelratoAppBase.Companion and the key "profile.empty_habit_promotion_shown". After that it scales and slides the promotion container out over 200 ms. HabitsWeekOverviewWidget decides whether to show the promotion by calling VelratoAppBase.getBooleanSetting on that same key. Writing through one path and reading through another invites a mismatch, and it also pulls a dependency on an activity-sync class into the habits widget. The plain fix is to write with VelratoAppBase.setBooleanSetting and drop the PreferenceHelper import. I keep the key string and the animation as they are.

I still need to check that nothing else in this listener uses PreferenceHelper before I remove the import. A test should pin down the close case: once the button is clicked, VelratoAppBase.getBooleanSetting on that key returns true, and the container ends up GONE. A widget built afterwards with no habits should keep the promotion hidden.